When a foldable device moves quickly between half-open and other postures, the input dialog can end up at the wrong vertical position, because the move-up and move-back animations can both run and fight over the window. Also, if the fold-state lookup fails for any reflection reason other than a missing class, the dialog's fold handling breaks instead of falling back to the not-half-open layout.

Right now the revert path bails out only if `revertAnimator` is already running, and the adapt path bails out only if `adaptAnimator` is running. Neither one stops the other. So if the posture flips while one animation is still going, both animators update the window's `attributes.y`, and whichever finishes last wins. I'll have each path cancel the opposite animator before it starts its own work: `adaptAnimator?.cancel()` in the revert path and `revertAnimator?.cancel()` in the adapt path. I'll keep the early returns for the same-direction case, so repeated requests still don't restart an animation. A cancelled animator leaves y partway, and I expect the new animation to start from the current `attributes.y`, but I still need to check how its start value is chosen.

The fold-state lookup uses reflection but, of the reflective exceptions, only catches `ClassNotFoundException`. That means `NoSuchFieldException`, `IllegalAccessException` and `InvocationTargetException` can escape. Catching `ReflectiveOperationException` covers all of them and still calls `setHalfOpen(false)`. A test should toggle half-open quickly and check that y settles at `mOffset` or 0, and should make the reflection fail to check the fallback.